On the My Collection screen, pulling to refresh while a "load more" page is still in flight can corrupt the list. The old page is fetched at an offset taken from the list before the refresh, so when it arrives it is appended to the fresh first page, or its failure toast and retry footer show up over the new list. Each refresh that returns a full page also seems to stack another paging trigger, and a refresh that comes back empty leaves the spinner running. After a refresh, the list should contain only the refreshed data and paging should fire once per scroll.

Right now `loadMore` assigns a new `ProtocolGetMyCollection` to `loadMoreRequest`, using `items.size()` as the offset. Both of its callbacks bail out only when the activity is finishing. `loadData` starts a `refreshRequest` at offset 0 and leaves `loadMoreRequest` untouched. So a page requested against the old list still lands later. On success it is appended to whatever `items` holds by then, and on failure it toasts and shows the load-fail footer. Separately, in the refresh's `onSuccess`, `refreshLayout.setRefreshing(false)` sits inside the `mMarketItemBeans.size() > 0` branch, so an empty result never stops the spinner. The `>= 10` path calls `addOnScrollListener` without removing the listener first. Repeated full refreshes can therefore register `scrollListener` more than once, and one scroll can start several load-mores.

My fix is for each load-more callback to know which request it belongs to and to act only if that request is still the current `loadMoreRequest`. The anonymous callback is built as a constructor argument, before the assignment completes, so it can't name its own request through a local variable. I'll use a final one-element array that holds the request once it is constructed, and compare `page[0]` against the field. `loadData` then sets `loadMoreRequest` to null, which makes any outstanding page stale. Cancelling the network call would be cleaner, but I'd need to check whether the protocol classes support that. A generation counter would work as well, but comparing identities reuses the existing field and needs no new state. I'll also move `setRefreshing(false)` ahead of the size check, and call `removeOnScrollListener` just before `addOnScrollListener` so the listener is registered once at most.

Edge cases: if the refresh itself fails, the dropped page stays dropped, which is fine because the user can scroll or retry. Whether the scroll listener treats a non-null `loadMoreRequest` as "busy" still needs a look, because nulling the field may re-enable paging before the refresh lands. The footer's retry probably calls `loadMore` again and so gets a fresh identity. The sibling list screens (subject content, more subjects) share this shape and should get the same guard.

Tests should cover three cases. Start a load-more, refresh, then deliver the old page's success and failure after the refresh succeeds: the list must equal the refresh result, with no toast or footer. Two full refreshes followed by one scroll should start one load-more. An empty refresh should stop the spinner.